In the speech translation helper, the two recognition callbacks that hand translated text to TTS store the result's translations map in a local named `operation1`. The name says nothing about what it holds, and it sits right next to a local named `operation` that means something else. Give it a descriptive name so the TTS hand-off reads clearly, with no change in behaviour.

Both callbacks in SpeechTranslationHelper do the same thing. They take args.result.translations into `operation1`, then enqueue a TtsOverseaTask that uses `operation1.values.first()` as the text to synthesize, along with streamtrans.to, the qid and a sequence number. In the second callback, `operation` already holds args.result.reason.name, so `operation1` looks like a related value when it is really the translations map. Renaming it to `translations` makes its meaning obvious. I'll rename both occurrences the same way, because the blocks are near copies and should stay parallel. Pulling the shared enqueue into a helper is tempting, but the two callbacks pass different sequence values (`sequence` against `helper.sequenceIndex`), so I'm keeping this a pure rename.

Behaviour must not change. Only the first translation is still synthesized, and an empty map still makes first() throw, as the existing comment notes. The arguments to TtsOverseaTask stay the same in order and value. No test is needed beyond confirming that it compiles and that the locals are not used anywhere else in these callbacks.